When undoing or redoing a table "clear contents" change, nothing can lay the whole table out again without also recording a fresh undo step. The table should be re-laid out from its start to its end after such undo or redo, with the undo history left alone, so the display matches the restored contents.

TableModelOps already fires table events by building a special event on the WPDocument and calling fireChangedUpdate, as refreshTable does just above. The clearContents path in TableModelUtils fires a table change with opType 5, but its undo and redo need to repeat only the layout side of that: rebuild the table without going through whatever records the edit. So I'm adding a static helper that takes the TableModel, gets its document, start and end offsets, and creates a special event of type 2097152 over that span. It then attaches a TableChangeEvent for the same table with index -1 and the content-change flag 1048576, which is the flag clearContents fires.

Reusing refreshTable is tempting, but I assume it doesn't carry the content-change range flag, and the whole-table relayout needs it. One edge case is an empty span: if the event length comes out below 1, I force it to 1 so the update is not a no-op. The undo and redo code of that change must be wired to call this. A test should check that undo and redo relayout the full table and leave the undo stack depth unchanged.